The secondary departments screen hands its view-model state to IciScaffold through a forced cast, with a comment warning that it throws if the state is anything else. I want the route to pass the state straight through. A wrong type should be caught at compile time, not by a crash at runtime.

Right now SecondaryDepartmentsRoute collects the model's state, starts the model when the lifecycle event matches, and calls IciScaffold with `state.value as IciScaffoldProperty`. The comment admits the cast throws unless the value really is an IciScaffoldProperty. The cast is only there because the compiler can't prove the type. Once the collected value is typed as IciScaffoldProperty, or a subtype of it, the cast is dead weight. It also hides any future mismatch until runtime. I'll drop the cast, the comment and the now-unused IciScaffoldProperty import, and pass `state.value` directly.

This only compiles if the view model exposes a flow typed as IciScaffoldProperty, so I still need to check that declaration. The same cast pattern appears in the ConceptDetails, WelcomeBoarding and Podcasts routes, and I'll clean those up the same way so they stay consistent. No behaviour should change. Building the module is the main check. A test could render the route with a fake model and confirm the scaffold shows the emitted property.